The value-added services web pages, such as the automobile credit page reached from the services menu, have no test coverage for what happens when a page takes too long to load. When the page's timeout fires, the user should see the "page failed to load" panel, and tapping the reload button should hide that panel and load the same address again. We want a regression test that pins this behaviour, so a broken timeout or reload path cannot slip through unnoticed.

The existing tests in this class drive the real flow: log in, open the services menu, tap an entry, and land in WebActivity, then check the loaded URL with a helper. Nothing exercises the failure path. WebActivity apparently starts a timer when a page starts loading and posts to a private `timeOutHandler` after a delay, probably 30 seconds. That handler should make the `not_web` panel visible, and the `chongxinjiazai` button should hide it and reload.

Waiting 30 seconds, or advancing Robolectric's clock until the timer fires, would tie the test to a delay I can't be sure of. So I fire `onPageStarted` through the shadow's WebViewClient so the activity enters its loading state. Then I reach the handler by reflection and send message 0 directly, which is probably the same message the timer sends. Idling the main looper delivers it. Reflection is brittle against renames, but it keeps the production code unchanged. The test needs imports for Handler, Looper, View and Field.

To prove the reload really loads again rather than leaving stale state, I point the WebView at "about:blank" before clicking the button. Then `loaded(web)` returning the original URL shows the click issued a fresh load of that URL. The test should assert three things: the panel is VISIBLE after the timeout, it is GONE after the click, and the loaded URL equals the original. One thing still needs a look: whether the activity stores the URL itself or reads it back from the WebView at reload time. If it reads it from the WebView, the about:blank step would make the test fail, and that failure would be a real bug.